The download test opens the picture detail screen by repeating, step by step, the same tap-the-grid-and-launch sequence that the detail tests already use. These copies can drift apart. Both test classes should open a picture the same way, so a change to that flow is made in one place.

In downloadSavesTheOpenPictureWithProgressAndBroadcast, the test calls DetailTest.tap on the grid_pictures grid of ImagesActivity at position 0. It then takes the next started activity intent from the list's shadow and builds ImageDetailActivity from it with Robolectric. DetailTest's package-private openPicture(int) helper does exactly this. DownloadTest can't call it because it is an instance method of another test class, and creating a DetailTest instance just to reach it would be odd.

The tap helper is already called statically from here, so I'll make openPicture static as well, with a short doc comment. Then DownloadTest calls DetailTest.openPicture(0). The helper only uses the static tap and Robolectric, so it needs no instance state. Existing callers inside DetailTest should still compile, although that needs a look. The test's behaviour must not change. It still has to click btn_download and assert that the next started service is DownloadService.